PowerMainActivity has explicit casts to AllModel wherever it reads a group back from powerAdapter.getGroups(). These casts are noise: they make the privilege-setting result handling and the multi-select removal loop harder to read, and they hide the fact that the adapter already hands back AllModel groups. I want this cleanup without any change in behaviour. It is part of a wider pass removing pointless casts, such as int casts on values that are already int.

Three places in PowerMainActivity read groups back from the adapter. When a single privilege-setting result comes back, one path updates the child at groupPosition and childPosition. The other two are loops over allModels that match entries against selectedAgentIds, one for a batch result and one for removal. Each place casts the group it reads from powerAdapter.getGroups() to AllModel before using ImPowerList. The casts only make sense if getGroups() returns a raw or Object-typed list. The two loops already assign the result to an AllModel variable, and allModels is the same kind of data, so the adapter is probably generic over AllModel. I still need to check its declaration before I drop the casts, or the file will not compile.

I am removing the casts rather than typing the lists in some other way, for example by reading from allModels directly. The adapter's groups may not be the same list object as allModels, so swapping the source could quietly change which data gets mutated. Dropping only the cast keeps each lookup exactly the same. The null checks, the TextUtils.isEmpty guard on privilegeName, and the index-based loops with their removal-shifting comments all stay as they are.

Nothing else in this file needs to change. The same kind of cleanup is happening elsewhere, where int casts on values that are already ints are going away. This is a type-level change with no runtime difference, so the main check is that the project compiles. An existing test of returning from privilege settings, or of removing selected agents, would confirm the groups and children are still updated in place.